ViewHelper carries several thin wrappers that add nothing. getPaddingMedium, getVerticalPadding and getBottomPadding all just return getPaddingSize, and createHeaderTextView just returns createLabelText. They make callers look as if different spacing or styling is involved. Remove the redundant aliases and have callers use the real helpers, with no visible change in layout.

In TransferMicroDepositActivity the title header gets its vertical padding from ViewHelper.getVerticalPadding and its view from ViewHelper.createHeaderTextView. Inside ViewHelper these forward unchanged to getPaddingSize and createLabelText. So calling the underlying methods directly gives exactly the same padding and the same DefaultTextView, and it lets me delete the wrappers. The horizontal padding stays at 2 * padding, and the layout params are untouched. The other option is to keep the aliases, for example as deprecated methods. That leaves two names for one value, which is the confusion I want to end, so I drop them outright.

Once the wrappers are gone, every caller has to move or it won't compile. PCFormFieldListView uses getPaddingMedium and PCBOwnershipTypeFragment uses getBottomPadding. I should search the project for any remaining callers. A test, or a visual check, should confirm the header's padding and text style match what they were before.